The content provider for ROM update data puts explicit casts on plain null arguments: the observer passed when it notifies about a change, the null-column hack in insert, and the group-by and having values in query. These casts add noise and pull in an import that is used only for one of them. The wider cleanup also replaces bare numbers with named platform constants elsewhere. The provider should read like ordinary Android code, with no change in behaviour.

Right now delete, insert and update each call notifyChange with the observer argument written as a null cast to ContentObserver. Insert passes a null cast to String as the null-column hack to SQLiteDatabase.insert. Query passes two nulls cast to String for groupBy and having. The ContentObserver import exists only to support those casts. None of the casts changes which method runs. They only make the reader stop and wonder whether an overload is being worked around.

A cast on null matters only when a bare null would be ambiguous, so I confirm each call site. ContentResolver has a single notifyChange that takes exactly a Uri and one more argument. SQLiteDatabase.insert has one three-argument form. As far as I can tell, the seven-argument query is the only query with that arity. The other query forms take eight, nine or ten arguments. With bare nulls the compiler picks the same method as before, so I drop the casts and the now-unused import. I leave everything else alone: the mixed tab and space indentation, the notify-only-when-count-is-positive checks, and the null return when the insert fails.

The other files in this cleanup swap magic numbers for named constants such as Intent.FLAG_RECEIVER_REGISTERED_ONLY, PendingIntent flags, AlarmManager types and DateUtils.HOUR_IN_MILLIS, so this is the same kind of readability work. For testing, a clean compile settles the overload question. A provider test should pin down the behaviour: an insert with values returns an id-appended Uri and notifies observers, and an update or delete that matches rows notifies. A query still returns the same cursor contents and ordering.